The bottom-navigation activity for the no-internet Bluetooth charger calls the fragment manager through short, unclear method names such as r(), q(), i(), v0() and k1(). Nobody can tell from reading it which transaction is built, committed or popped, and its back-handling comment explains itself in those same names. The help tab also builds its fragment through a factory that should change along with the help fragment. The code should use the readable fragment-manager calls so the tab switching and back behaviour can be understood and maintained. What the user sees must not change.

Right now each navigation item (help, charging, settings) opens a transaction with supportFragmentManager.r(), swaps the matching fragment into R.id.fragmentContainer with q() under the tags "help_tab", "charger_tab" and "settings_tab", and finishes with i(). onCreate does the same for the charger tab. The back callback checks whether v0() is 0 and otherwise calls k1(). From how they are used and from the comment, these read as beginTransaction, replace, commit, backStackEntryCount and popBackStack, but the names hide that. So the fix is to say so directly.

I am mapping each call onto its FragmentManager or FragmentTransaction counterpart and keeping the arguments, container id and tags as they are. I am not reworking the navigation, for example by adding addToBackStack or moving to the navigation component. That would change what back does, and the goal is readability with identical behaviour. The comment in handleOnBackPressed also needs rewording to talk about an empty back stack and popping it instead of v0() and k1(). The branch that sets selectedItemId still relies on the item listener to show the charger tab, so that logic stays as it is.

The help tab now builds its fragment with HelpFragment.create() instead of newInstance(). I still need to check that HelpFragment offers create() and that nothing else calls the old factory. Related code elsewhere in the project is changing too; one file moves its BaseActivity import from base to app.di. I should search for any other users of the short names or the old package so nothing is left half-converted.

A test should pin the behaviour down. Selecting each tab puts the expected fragment in fragmentContainer under its tag. Pressing back on help or settings selects charging and shows the charger fragment. Pressing back on charging finishes the activity. When something has been pushed onto the back stack, back pops it and leaves the tab alone. None of these transactions is added to the back stack, so that last case probably only arises from other code. It is still worth covering so the popBackStack branch stays correct.